When a second search runs, the results already on screen get emptied on a background thread while the list still displays them. For a moment, or until the new answer arrives, the visible list shrinks or changes under the UI, which can show wrong rows or break the adapter. Also, when a result is tapped while the connection is down, the user should see "Internet Connection Break Please try Again!" and no new screen should open. I want the shown results to stay whole until the new ones replace them, and the offline failure reported clearly.

Right now `data_parse` starts by calling clear() on the static `Song_image`, `Song_list` and `song_link`, then refills them from the SOAP answer. It runs off the UI thread, and the adapter on `list1` probably reads those same lists. So a second search empties the data behind the visible list before the new answer has even been read. If the call fails, the exception is swallowed and the lists stay empty while the old adapter still points at them.

The fix I'm going with builds three local ArrayLists, fills them from the JSON, and only after the loop assigns them to the static fields in one go. The old adapter keeps its own list objects, so it stays intact until the UI swaps in a new adapter. I could instead post the clear-and-fill to the UI thread. But that puts the network read's results into a shared list that a worker still writes, and it still leaves the lists empty when the request fails. Replacing the references is simpler and leaves the old data untouched on failure. I should still check that nothing else keeps a reference to the old list objects and expects them to change in place.

For the offline case, the catch blocks in `data_parse` and in the quality-fetching code do nothing useful today. Setting `isUpdateRequired = true` there probably drives the connection-error toast on the UI side. That needs a look to confirm it shows exactly "Internet Connection Break Please try Again!" and starts no activity. The quality loop also opens a connection per quality and never closes it, so I'll cast it to HttpURLConnection and disconnect it after reading.

The test in SearchTest searches "sunset", keeps the adapter that appears, then searches "mountain". It polls until `Song_image` has size 1, which means the new lists have been handed over. At that point the old adapter must still count 2 and render "Sunset city timelapse" at position 1. It then waits for a new adapter whose first item is "Mountain bike trail". Next it points http.proxyPort at a port from a ServerSocket that has just been closed, which probably makes every request fail if the test setup routes traffic through that proxy. It taps the first result and expects the toast text above with no started activity. The wait accepts either a toast or a started activity, so a wrong outcome fails on the assertion instead of timing out.